The playlist screen crashes if the user taps or long-presses a track, or presses play, pause, previous or next, before the audio service has finished connecting. In that window the service reference is still empty. The same gap appears whenever binding never succeeds. Leaving the screen while a bind is still pending also leaves the connection registered. The screen should stay usable during that window: taps that need the service should do nothing instead of crashing, and leaving the screen should always release any pending or active binding.

Right now several paths dereference audioService without checking it. The list item click path checks only that the item is non-null before going on to use the service. startPlayerService builds an intent from audioService.getStopAction(). In onClick, the play branch guards only the setPlaylist call, and pause, prev and next all call audioService directly. Until onServiceConnected runs, or forever if the bind never completes, audioService is null, and any of these throws. The teardown code in the lifecycle method that resets configurationChanging unbinds only when serviceBound is true. A connection that is still pending (serviceBinding) is never unbound.

The smallest consistent fix is to treat a missing service as "not ready" at each entry point. I'll fold audioService != null into the item-click condition and into each onClick branch condition. I'll wrap the body of startPlayerService in the same check, and widen the unbind condition to serviceBound || serviceBinding so both flags still reset. I'm choosing per-site guards over disabling the controls until connection because the click handlers and startPlayerService are the places that touch the service here, and this needs no UI-state tracking. The inner audioService != null checks become redundant, but they do no harm. In the item-click path, playlist.setCurrentIndex still runs before the guard, so the selection is recorded even when the service is absent.

I'm not sure the long-press listener touches audioService; it probably calls startPlayerService, so the guard there covers it, but that needs a look. A test should make the service component unbindable, set up the activity, then perform an item click and a long press on a track row. It should assert that neither crashes and that the long press still reports it was handled.